In EJBMethodNode, a local variable is named `_ejbApp`, in the underscore style the class uses for fields such as `_ejbRef`. Someone reading the action-building method could take it for a field or mistake which object is in play. The local should follow normal local naming so its scope is obvious. Behaviour must not change.

The method creates a JavaActionType and takes the EJB app reference from the field `_ejbRef` through `getEJBApp()`. It stores that reference in a local called `_ejbApp`. The local is then used to set the J2EE app context, the server name, and the server JNDI URL, which passes through `LocationHolder.getAliasedURL`. The leading underscore matches the field convention, so `_ejbApp` reads like a member even though it only lives inside the method. I rename it to `ejbApp` and update its three uses. This fixes only the naming. I don't promote it to a real field or inline the getter calls, because either would change structure for no gain.

Before I finish, I'll check that nothing in the class already uses `ejbApp` as a name, since that would clash with the new local. The same kind of cleanup applies to the `s_modelFactory` local in BaseWSDLHandlerRegistry. The `s_` prefix there looks static, and it should become `modelFactory`. No test needs new assertions. Existing tests of the produced JavaActionType's app, server name, and JNDI URL should still pass unchanged.